The title-bar methods on OrganizerTabActivity are named applyTitleBar, applyTitleBarAlt and applyTitleBarFlat, and those names say nothing about what they do. Callers in the explore screens cannot tell which call starts the progress indicator and which stops it. They should carry names that state their effect on the title progress.

The three OrganizerTabActivity methods are thin wrappers. applyTitleBar calls ActivityTitleBar.showProgress, applyTitleBarAlt calls hideProgress, and applyTitleBarFlat calls release. ExploreActivity calls the first before it runs a loader and the last in onResume and onPause. The load callbacks call the middle one on both success and error. Nothing in a call site shows that "Alt" means hide, so pairing a show with its hide depends on looking up the body. I am renaming them to showTitleProgress, hideTitleProgress and resetTitleProgress. I am not adding new methods beside the old ones, because keeping both sets would leave the confusing names in use.

The behaviour stays the same. Every caller has to move in step: ChannelsLoadCallback, ViewsLoadCallback, ImageLoadCallback and the ExploreActivity call sites. Other activities probably call these methods too and still need a search. There is no runtime behaviour to test. A successful build is the real check, and an existing loader test could confirm that progress is hidden on both the success and error paths.